Today's step goal from the fitness provider does not match the goal the screens show. It reads only the stored goal for the date, with no fallback to the user's goal or default, so widgets and syncing can show different targets. Callers need the same value the screens display.

Right now getTodayStepGoal in FitnessDataProviderImpl just calls the provider's own getStepGoal for the current date. That method probably only looks up a stored DailyGoal row, so on a day with no stored goal it falls back to whatever that method returns rather than the user's goal or the app default. The screens apparently resolve the goal through FitnessHelper, which takes the stored goal, else the user's goal, else its default. I want the provider to give back exactly that value, so I delegate to FitnessHelper.getInstance().getStepGoal(new Date()). I would rather do that than copy the fallback chain into getStepGoal, so the rule lives in one place. I still need to check that FitnessHelper does not call back into getTodayStepGoal, because that would loop forever.

The sleep provider gets the same kind of fix: getLastSleepGoal returns 480 minutes when there is no goal or the goal is 0. I document both methods. Tests should cover a day with a stored goal, a day with no stored goal but a user goal, and a day with neither, where the default should come back.